The playback gating helpers need to ask the auth manager four things: whether the viewer is signed in with a TV provider, whether a trial is running, whether the account is locked out of live playback, and whether a given video is already unlocked. The manager answers none of these today, so locked-video routing cannot work.

Today AuthManager2 holds the signed-in user's userInfo and can hand back the UserDataStore singleton through getUserData. It has no queries about provider sign-in, trial state, lockout or per-video unlocks. The new code in VideoAuthUtils and CreditUtils calls isMvpdAuthenticated and isTrialActive on it, so the manager has to provide them. I keep these answers in the manager rather than letting each caller reach into CloudPathManager or the user record on its own. That way the gating rules read in one place. Provider sign-in just forwards to the CloudPath auth manager's isAuthenticated. I have no lockout state to consult here, so isSuperLocked reports false. I make isVideoUnlocked static because callers may hold only a guid and no manager reference.

The edge cases are a missing user and a missing unlocked-episode list. With no userInfo, both isTrialActive and isVideoUnlocked return false. With no episode array, isVideoUnlocked also returns false instead of throwing. The other call sites, such as VideoPlaybackAuthzHelper and PlayerAuthHelper, still need a look to confirm they use these names. Tests should cover three things. Null userInfo and a null episode list must both give false. A guid in the unlocked list must give true, and a guid missing from it must give false. isMvpdAuthenticated must follow the CloudPath auth state in both directions.